The base activity exposes its layout, its status bar colour and its orientation as Kotlin properties. The landscape flag can also be set by any subclass. The new install-guide and entrance activities are written as ordinary method overrides and query orientation with a call. They need the base class to present these as an overridable layout getter, an overridable status bar colour getter and a read-only orientation check. The orientation decision should stay owned by the base class. Start-up order and behaviour must stay the same: layout first, then root view, then status bar, then hooks.

Right now DyPayBaseActivity declares `abstract val layout` and `abstract val statusBarColor`. It also holds `protected var isLandscape`, which it writes once in onCreate by comparing widthPixels and heightPixels, so a square display counts as portrait. onCreate then calls setContentView(layout), setRootView() and setStatusBar(statusBarColor), in that order. setStatusBar reads the flag for two things: the Android P display-cutout mode, and the last argument to StatusBarUtils.setViewStatusBarPadding. Because the flag is a protected var, any subclass can reassign it. The subclasses I'm writing, DyPayInstallGuideActivity among them, override getLayout() and getStatusBarColor() as functions and call isLandscape() to choose a portrait or landscape layout. None of that fits property-style members.

I'll turn the two abstract vals into `abstract fun getLayout(): Int` and `abstract fun getStatusBarColor(): Int`. A Kotlin val named layout already compiles to a getLayout() getter, so I can't keep the val and add a same-named function. Declaring them as functions also lets each override carry its own PatchProxy early-return the way the other methods do. For orientation, the state moves into a private `landscape` field behind `protected fun isLandscape()`. Subclasses can read it but no longer assign it. Inside the base class I'll read the field directly, both in setStatusBar and when passing !landscape to the padding helper.

Order matters here. landscape must be computed before getLayout() runs, because the install-guide override branches on isLandscape(). It already is, since the assignment comes before setContentView. Any other subclasses that override `layout` or `statusBarColor`, or that assign isLandscape, still need a look and an update. A test should confirm that a wider-than-tall display picks the landscape layout and a square one picks portrait. It should also check that getLayout() is called before setRootView and that status bar padding still gets !landscape.